In the share bridge, a "video" share is built from a media class called CardMedia, and a "file" share from one called UrlMedia, even though the latter holds a local file path. The WeChat builder then reads the video URLs through card-named getters. These names hide what each share carries and invite misuse. Video and file shares should use media types named for their content, with unchanged behaviour.

Right now the bridge maps the "video" shareType to CardMedia, passing data.url, data.flashUrl, data.videoUrl and data.videoLowBandUrl. It maps "file" to UrlMedia when FilePaths.resolveMoaPath(data.fileData) points at an existing file. Downstream, MediaTypeResolver returns 32 for CardMedia and 64 for UrlMedia. WxShareMessageBuilder.buildVideoMessage fetches the media through getCardMedia and fills WXVideoObject.videoUrl from getCardExt and videoLowBandUrl from getCardSignature. Nothing about the behaviour is wrong. The problem is that the names describe something else. I'll introduce a video-named media type with flashUrl, videoUrl and videoLowBandUrl fields and plainly named getters, plus a file-named type whose url is the local path. I prefer that over subclassing or aliasing the old classes, because leaving the old names around keeps the confusion alive.

Several places have to move in step. The imports and constructors here, the instanceof checks in MediaTypeResolver (keeping 32 and 64 as they are), the typed getter in BaseShareBuilder, and buildVideoMessage all need updating. Any other references to the old classes still need a look. The WeChat test should keep pinning the same outcomes: the video object's videoUrl and videoLowBandUrl, the file title "report.pdf", and timeline rejection of a file share with failed:ShareDataTypeIllegal.